The HTML inject JSON built for a frame has the wrong data. Custom variables from the database are looked up by campaign when they should be looked up by advertisement. Tags are fetched by display id instead of the campaign's categories. The ad's duration is missing from the payload. The injected HTML needs the correct per-ad variables, campaign categories and playback duration.

Right now createHtmlInjectJson takes a displayId and calls displayController.getCustomVariables(campaignId, frameId). That is the wrong key: the DB variables belong to the advertisement, so the campaign-level lookup can return nothing or the wrong overrides. The same goes for displayController.getTags(displayId), which yields display tags where the payload should carry the campaign's categories. The display-level tags already come from displayConfig.tags?.display, so the displayId lookup is probably redundant as well. The ad's duration never reaches the payload at all.

I'll drop displayId from the signature and add a duration parameter. I'll switch the custom-variable lookup to advertisementId and rename displayIdTags to categories, now fetched from getTags(campaignId). Then I'll pass duration and categories into the constructed object in place of displayId and displayIdTags. That means the model's constructor and every caller of createHtmlInjectJson need updating. Both signatures have adjacent Long parameters, so positional mistakes compile silently and need careful checking. I should also check that getTags really takes a campaign id and that getCustomVariables takes an advertisement id. A test should pin down that DB variables keyed by advertisement are merged, that categories come from the campaign, and that duration appears in the output.